The encoder interfaces in app.descriptor have opaque names such as f_2, g_2, d_2 and e_2, with single-letter methods like a, e and f. That makes the JSON encoders, BooleanEncoder among them, hard to read and maintain. Give these types and methods descriptive names and keep behavior unchanged.

BooleanEncoder implements f_2. Its method a casts the object to Boolean and calls f on the context, after casting the context to g_2. StringEncoder does the same through g_2.e. So the two overloads of the value-writing call also have different letter names. I want one vocabulary across the package: encode for the encoder method and add for context writes. With Java overloading, the String and boolean writes can share the name add, and so can the FieldDescriptor-based writes on the object context. JsonDataWriter implements both contexts, so its methods have to be renamed to match. Every other encoder changes along with it: StringEncoder, DateEncoder, UnsupportedTypeEncoder, and the registration method in JsonDataEncoder.

The rename is purely mechanical. BooleanEncoder still writes a bare JSON boolean and still never sees null. A test should encode true and false and check the literal output. It should also check that strings and dates still come out as JSON strings. Any callers of the old letter names in other files still need a look.